The bookseller review navigation events use misleading parameter names. The argument passed for all reviews is called a rating, but it is probably the position of the clicked review. The creation id is called a product id, and the profile id has a redundant prefix. The names should say what the values mean and match the naming used elsewhere, so the code is not misread.

In BooksellerReviewStateHolder, the bookseller click handler builds BooksellerProfileNavigation with booksellerProfileId. The all-reviews handler builds AllBooksellerReviewsNavigation with matNr, productId (filled from article.creationId), authors, title and rating. The value passed as rating is the callback's argument. Judging by how it is used, it is probably a list position rather than a score, so the name invites misuse downstream. Passing a creation id under the name productId is also confusing next to the paging use case, which is moving to creationsId.

I will rename the event parameters to profileId, creationsId and index, and update the named arguments here to match. The values passed stay the same, so navigation behaviour should not change. The event classes and every other place that builds or reads them need the same renames, and I still need to look for those. I can't add aliases because Kotlin named arguments have none, so every call site that passes these arguments by their old names must be updated or it fails to compile. A test should check that clicking a review carries the matNr, creation id and index through unchanged.